The takeout tab can crash in two places. Resetting the filter conditions crashes when the filter list has not been loaded yet. Setting up the shop ad banner always overrides its layout params, even when there is at most one ad. Resetting filters should do nothing harmful when no filter data exists. The banner should only get the custom sizing when there are multiple ads.

In the reset handler, `all` is force-unwrapped twice: once to clear each item's `val`, and once when calling `setTakeoutFilterHeaderStatus`. If the user taps reset before the filter data arrives, `all` is probably still null, and the `!!` throws. The simplest fix is a safe call on the forEach and an `all?.let` around the header status call. That way a null list skips clearing and header updates, while the progress dialog, `initTakeoutFilterAdapter(all)` (which already receives the nullable value) and the delayed reload still run. I'd rather not add an early return, because the reload should still happen. Whether `initTakeoutFilterAdapter` itself handles null safely still needs a look.

For the banner, `bannerAdvShop.layoutParams = params` runs unconditionally. I'll guard it with `advBeanList.size > 1`, so the computed margins apply only when there is more than one ad, and a single banner keeps its default layout. Tests should pin down two things: reset with a null filter list doesn't crash, and layout params change only when the list has two or more entries.